The Firebase database reference wrapper still builds its `value(...)` stream on our in-house reactive primitives: the assembly hook, the `DisposableObserver`-based emitter, `swapDisposable` and the local `handleError`. The rest of the data layer is moving to Reaktive. Until this file moves too, it cannot share one stream type with its neighbours, and we keep two disposal and error paths alive. Writing a value should keep behaving as it does now: it emits once when the write completes, then completes. It should just be a Reaktive `Observable`.

Right now `value` wraps an anonymous `Observable<Unit>` in `AssemblyHooks.onAssembly` and overrides `subscribeActual`. It builds a `SetValueEmitter`, hands it to `observer.onSubscribe`, and calls `setValue(value)` with a completion listener that emits `Unit` and then completes. Only a synchronous throw is routed through `handleError` into `emitter.onError`. The emitter extends `DisposableObserver` and uses `add` and `swapDisposable(null)`. In `onComplete` and `onError` it takes the previous disposable out, disposes itself, signals downstream, and probably releases `previous` afterwards.

I port this to Reaktive in the same way as the sibling query class and the validation-rules repository, so the codebase has one pattern. In Reaktive, `Observable` is an interface, so the object drops its constructor call and overrides `subscribe`. Assembly goes through `onAssembleObservable`, and errors go through `handleReaktiveError`. Reaktive's `ObservableEmitter` and `ObservableObserver` are imported under the old names `Emitter` and `Observer`, so the bodies barely change. The emitter becomes a `SerialDisposable`. `setDisposable` maps to `set`, and `swapDisposable(null)` becomes `replace(null)`, which keeps the detach-then-release order. I considered using Reaktive's own `observable { }` builder, but that would move the class away from the explicit emitter shape its siblings use.

Edge cases stay as they are. The `isDisposed` guards still drop late events. A listener that fires after disposal is ignored. An exception thrown by downstream still lets `previous` be disposed. Other emitters in this package, such as `SetValueEmitter`'s counterparts, need the same rename, and I still need to check each one. A test should subscribe, complete the write, and assert exactly one `Unit` followed by completion. It should also assert that disposing before completion suppresses both signals, and that a synchronous throw from `setValue` reaches `onError`.